The notification service depends on two imported classes with unclear single-letter package names. One provides a notification builder, the other an API-level annotation. Neither resolves cleanly in the project, so the service does not build. Because the builder calls also use single-letter method names, nobody can tell what the notification sets up. The service should build against standard Android and support-library classes. It should keep its current behaviour on both sides of API 26: a foreground notification on channel "1" on newer devices, and a plain notification with id 1 on older ones.

Today NotifyService imports `a.b.a.K` and `a.b.y.b.ma`. It annotates `onStartCommand` and `showForegroundNotification` with `@K(api = 26)`, and it builds notifications through `ma.e`, with calls like `.g(...)`, `.c(...)`, `.e(...)`, `.d(...)`, `.a(pendingIntent)`, `.f(...)`, `.a(true)`, `.b(...)` and a final `.a()`. The public `builder` field is typed as `ma.e`. On API 26 and later, the method creates channel "1", builds a notification with `title` as title and ticker and `app_name` as text, and calls `startForeground(1, notification)`. Below 26 it builds a local notification that always uses `notify_title` and has a timestamp, then posts it with `manager.notify(1, notification)`. These names are unclear and tie the file to classes the project should not rely on.

I will use the framework `Notification.Builder` directly, and `android.support.annotation.RequiresApi` with `Build.VERSION_CODES.O` in place of the `K` annotation. That annotation is plainly a minimum-API marker for 26, and O is 26, so the constraint stays the same. I could switch to the support library's compat builder instead. But the service already uses `Notification`, `NotificationChannel` and `NotificationManager` from the framework, and the channel-aware `Notification.Builder(Context, String)` constructor exists on 26, which is exactly the branch that needs it. So I keep everything on framework types.

For the builder chains, I read the single-letter calls as, in order: small icon, content title, ticker, content text, content intent, priority, auto-cancel, custom content view, when, and build. I will keep the same arguments in the same order. That means `PRIORITY_HIGH` stays on the 26+ branch and `PRIORITY_MAX` on the older one, `setWhen(System.currentTimeMillis())` stays only below 26, and the `remoteViews` custom layout is still set on both branches.

There are edge cases to keep in mind. The one-argument `Notification.Builder(Context)` and `setPriority` are deprecated on newer APIs, but the one-argument constructor only runs in the pre-26 branch, where it is the right one to use. The pre-26 locals still shadow the `builder` and `notification` fields, and the existing comments describe that, so I keep the shadowing as it is and only fix types. Changing the field type from `ma.e` to `Notification.Builder` could break any other class that reads `builder`, so that still needs a look. The same goes for other files that import from the `a.b` packages. The build configuration probably needs the support annotations dependency declared for `RequiresApi` to resolve.

A test should check two things. On API 26 or later, starting the service posts a foreground notification with id 1 on channel "1", with the passed title as the content title and `app_name` as the text. On an older API, a notification with id 1 is posted with `notify_title` as the title, max priority, auto-cancel, and the custom remote views attached.